The see-all lists, genre and network grids show titles as plain text rows, built from a list that has already loaded in full. They should show each title's poster and name, load page by page as the grid scrolls, and open the title on tap as the home rows do.

Today the repository adapter copies every item of an app.paging.Plan2 into its own list and calls notifyDataSetChanged. Observers that feed the adapters, this LiveDataChangeObserver's kind 0 and SwitchingObserver's kinds 0, 5 and 6, cast the LiveData value to Plan2. Nothing loads further pages as the user scrolls, and every refresh redraws the whole grid. I am turning ContentRepository into a PagedListAdapter with a DiffUtil callback, and GenresAdapter into an adapter backed by an AsyncPagedListDiffer. I am not keeping a custom list class, because the differ only works with androidx PagedList.

In this file only the import, the kind 0 cast and the class comment change. The rule that a null plan is skipped, so the repository keeps the plan it had, stays as it is. Every other observer that casts to Plan2 has to switch to PagedList too, or it fails with a ClassCastException at runtime. A test should check that a non-null PagedList reaches ContentRepository and that a null value leaves the current list in place.